The self-album picker screen is still written against the old callback interface and the old constants holder, but album loading now reports results through the shared result callback that other screens, such as favorites, already use. As a result, the album list neither builds nor loads against the current album manager. The picker should load the user's albums again. It should show the list, or the empty page when there are none. It should end pull-to-refresh either way, and return the chosen album to the caller as before.

Today the activity keeps two listener fields, albumListener and resumeListener, typed as CallbackListener. It passes albumListener to getAlbumManager().loadAlbumList. Its action handler falls through to CoreConstants.UNHANDLED. The album manager's loadAlbumList now takes a ResultCallback. It runs the server call on a single worker thread and hands the outcome back on the main thread: onSuccess gets the data, and onFailure gets an ApiException, with a plain RuntimeException wrapped into one. So the old field types no longer fit the call. The unhandled code also needs to come from ResultCodes, which the favorites screen now imports too.

The album handling lives in a separate AlbumEventListener class that implements ResultCallback. On success it casts the result to an ArrayList of Album, fills activity.adapter, shows activity.emptyLayout when the list is empty, and calls k() on the pull-to-refresh view. On failure it shows the network_disabled toast and also calls k(). I only need to retype albumListener and resumeListener to ResultCallback. ResumeListener probably has the same shape, but I still need to check it. Helpers like this, and probably ItemClickListener, sit in the same package and need to call back into the activity. So I am widening finishWithAlbum and requestAlbums from private to package-private, not public. I prefer that to folding the helpers back into anonymous inner classes, which would fatten the activity again.

A test should check three things. An empty album list shows the empty layout and ends the refresh. A non-empty list hides it. A failure shows the toast and still ends the refresh. Selecting an album should still put it under the key "album" that onActivityResult reads. The unhandled branch should return ResultCodes.UNHANDLED.